The comment list fragment stops reacting to the "infocomment.refresh" local broadcast once its view has been torn down and rebuilt while the fragment stays attached, for example when it comes back from the back stack. The list should refresh whenever that broadcast arrives while a view exists, and broadcasts should not reach a fragment that has no view.

Right now onAttach builds the IntentFilter, creates the RefreshReceiver and registers it with the LocalBroadcastManager, all before any view exists. The receiver works on view state such as the list and header. I still need to check where this fragment unregisters it. If that happens in onDestroyView, as the sibling fragments appear to do, the registration is lost after the first teardown. onAttach does not run again for a fragment coming back from the back stack, so later views never get the refresh. The fix is to give registration the same lifetime as the view. I keep the filter in a field built in onAttach and call registerReceiver in onCreateView. The receiver, broadcast manager and emoji loading can stay in onAttach, since they do not depend on the view. I am making the same move in the tab fragments so all of them follow one pattern.

One edge case matters. LocalBroadcastManager does not remove duplicate registrations, so every onCreateView must be matched by an unregister in onDestroyView. Otherwise one broadcast would trigger several refreshes. I need to confirm that pairing exists here, or add it. A test should destroy and recreate the view without detaching, send the refresh action, and check that the handler runs exactly once. It should also check that nothing is delivered after onDestroyView.